The test helper class offers ways to list an activity's visible texts, to find the visible view with a given text, and to read the latest toast's text. Each runs its own walk over the view tree, so what counts as a "shown text view" is defined twice and could drift apart. When no visible view carries the requested text, the test fails with a bare index error that never says which text was missing. I want one shared definition of which text views count, so that listing and finding always agree, and a failure that names the missing text.

Right now `texts` and `toastText` go through `collect`. It stops at any subtree that is not shown when `shownOnly` is set, and it keeps TextViews whose text is non-empty. `viewWithText` uses a separate `find`. That one walks every view without pruning and calls `isShown()` on each matching TextView. Because `isShown()` also checks ancestors, the two mostly agree, but they are still two pieces of logic. `find` also puts matches into a list and returns `get(0)`, so a miss throws an `IndexOutOfBoundsException` whose message never names the text.

I'll replace both walks with one recursive helper, `textViews`. It returns the TextView objects themselves, not strings, so every caller works from the same set. `texts` maps the views to their strings. `toastText` takes the first one, with shown-filtering turned off, because the toast's view is not attached to a window. `viewWithText` returns the first view whose text matches. I considered a separate predicate-based finder, but handing back the views is simpler and serves all three callers. For the miss case I'll keep the same exception type, so any test expecting it still passes, and add a message that names the text. One edge case: empty text. The shared walk skips TextViews with empty text, so `viewWithText("")` no longer finds an empty TextView the way `find` could. That seems fine, since looking up an empty label means nothing, but I should check that no caller relies on it.

A test should check that `viewWithText` returns the first shown match in layout order. It should also check that a view inside a hidden parent is neither listed by `texts` nor returned by `viewWithText`, and that a missing text raises the exception with the text in its message. Callers elsewhere probably need no change, since the public signatures stay the same, but that still needs a look.